The share detail screen and the share editor have no test coverage. The detail screen shows a moment with its linked products and its comments, and the editor shows the moment text the user is writing. A regression in either one only turns up when someone opens the app by hand. Please add tests for three things. The detail list shows each linked product as a product row. Comment rows, including the last one, are bound as comments. The moment text appears in the editor when data is set, and the preview screen still renders its content.

The community jobs test class already starts ShareFeelActivity and checks that the header's left button finishes it. Nothing exercises ShareDetailActivity or the adapters behind either screen. To cover them I need ShareDetailActivity, ShareDetailAdapter, ShareFeelAdapter and the EntityMoments and EntityShare entities in the test class's imports.

For the product rows, counting views on screen would be fragile because the RecyclerView only lays out what is visible. I'll count through the adapter instead: walk every position in share_detail_rv's adapter and count those whose getItemViewType equals ShareDetailAdapter.TYPE_LINK_GOODS. I expect 3. That number assumes whatever data the activity loads by default, so I should confirm where that data comes from and that it links exactly three goods.

Comments sit at the end of the list, so they are never laid out at startup. The test scrolls to the last adapter position and waits with Jobs.idleUntil until findViewHolderForAdapterPosition returns a holder. It then asserts that the holder's simple class name is "HolderComment". I'm comparing by name because the holder class probably isn't accessible from the test. That makes the test depend on the class name, which I can accept. It pins that the final row uses the comment binding and not a generic or product holder.

The editor test builds an EntityMoments with the content "雨过天青" and adds it to a fresh EntityShare's getEntityMomentsList. It pushes that through ShareFeelAdapter.setData on share_recyclerview, idles briefly, and checks that id_text shows the string. This assumes getEntityMomentsList returns a mutable, non-null list on a new entity, which I should verify. The test then starts ShareDetailActivity and asserts that the text "hhhhhhhhh" can be found. That only works if the preview screen still renders this placeholder text from its default data. The fixed idle waits are a little timing-sensitive, but they match the helpers this class already uses.